The database helper cannot serve the task list screens. A task module's list, whether opened on its own, from an entity, or from another screen for a passed record, needs one page of task rows at a time. Each page must respect the view's sub-filter, skip deleted rows, narrow to a record when the module has a RecordID column, and optionally match a scanned QR value. The list shown from another screen also needs a total count so paging can work. Without this, those lists cannot load or page through their tasks.

The helper already has the pieces I need: `readMaps` runs a query with bound arguments and returns rows as maps, `quote` wraps identifiers, `NOT_DELETED` supplies the deleted-row condition, `isColumnExists` checks a module's schema, and `getDb()` exposes the database for raw cursors. What it lacks is any query for paged task rows, whether for a plain task list or for the tasks of a record passed from another screen, and any count to go with them. I need three public entry points: a page for a task or entity context list, a page for another screen's record, and a count for that second case.

All three filter the same way, so I'll put the WHERE construction in one private method instead of repeating it. It starts from `NOT_DELETED`. It appends the sub-filter as `<Module>ID IN <subfilter>`, because the view filter arrives as a ready-made parenthesised list or subquery. It adds `RecordID = ?` only when a record ID is given and the module actually has that column, since not every task module links to a record. It adds `<scanField> = ?` when scanning is on and a field is named. Record and scan values go through bound arguments gathered in a shared list, and an empty string stands in for a null scan value.

Ordering and paging also get a private method. With no sort column the order defaults to `CreatedOn DESC`. Otherwise it sorts on the quoted column, ascending only when the flag is "1" or "true" (case-insensitive), and descending in every other case. The limit and offset come in as strings. An empty or null offset becomes 0. If either one fails to parse, I drop LIMIT/OFFSET and keep only the ORDER BY, so a missing page size returns the whole filtered list and does not throw.

For the passed-record variant, the record to filter on is the explicit record ID when one is given, and the passed ID otherwise. That variant always uses the default `CreatedOn DESC` order because it takes no sort column. The count uses the same WHERE with scanning disabled and runs `SELECT COUNT(*)` through a try-with-resources cursor, returning 0 when there is no row. Some parameters are accepted but not used yet: the order-by field type, the pass screen, and the count's sort flag. I'm keeping them in the signatures because callers supply them, and they give a place to hook in type-aware sorting or per-screen rules later.

Edge cases to keep in mind. A blank or whitespace-only sub-filter is skipped. A module without a RecordID column ignores the record ID silently rather than failing. A scan with an empty field name is ignored. A null or empty record ID on the task list means all records. The sub-filter is concatenated as text, so callers have to pass a well-formed IN operand.

Tests should cover these points: deleted rows never come back; the sub-filter restricts by `<Module>ID`; the RecordID filter applies only when the column exists; the passed ID is used when no record ID is given; the scan filter matches exactly. On paging, LIMIT/OFFSET should produce consecutive non-overlapping pages, a non-numeric limit should return everything, and an empty offset should start from the first row. On sorting, the default should be newest first, and only "1"/"true" should give ascending order. Finally, the count should equal the number of rows the unpaged passed-record query returns under the same filters.